The camera tests cover adding, watching, setting up, sharing and paying for cameras, but nothing checks the most common way a family adds a T1 camera: pairing it to the home WiFi with sound-wave tones. That flow has several points a user relies on. It should pick up the phone's current WiFi name, refuse a password that is too short, and play the tones. It should then find the camera on the local network, let the user pick it and name it, and save it under the family. A regression anywhere in that chain would go unnoticed, so a test should cover the whole flow.

The camera test class already drives the add flow through SelectAddCameraActivity. The test just before the new one checks that choosing the T1 option starts a screen with type 3, and that the selection screen finishes once that screen returns a result. What is missing is the path where the user chooses to connect the camera over WiFi and the app pairs it by sound. That path goes through CameraAddActivity and has several steps that can each break on their own. It reads the connected network, checks the password, plays the tones in rounds, searches the LAN, shows a picker of found devices, asks for a name and saves the camera.

To exercise it under Robolectric I have to give the app a connected network. I enable WiFi on the shadow WifiManager and set a WifiInfo whose SSID is "\"Home\"", with quotes, the way Android reports it. The screen should then show Home without the quotes, so the test checks that tv_name reads exactly "Home". I open the selection screen with type 1, tap layout_t1_connect and take the next activity. I expect it to be CameraAddActivity.

The password check sits on a boundary. I type seven characters and expect the toast "WiFi密码有误", then eight characters and expect the flow to go on. That pins the limit on both sides without my asserting a rule beyond it. After that the tones play. The test's own comment says the second round comes 3 s after the first, so I wait until more than 4500 ms of wall time have passed. The camera "hearing" the tones then has to show up as a LAN search result. LanSearchIndep.join("GK0003", "192.168.1.20") is the hook I mean to use for that. Whether join exists with that shape still needs a check.

Host.pass(41) is meant to carry the flow to the point where it searches again with 20 s left. I still need to confirm how Host.pass counts its steps, so the number lines up with the search schedule. The found cameras appear in a popup window, which I read through the latest popup. I measure and lay out its pop_rv list, because Robolectric gives it no real size. I read the item at position 1, not 0, because the first row is probably not a device. This is worth checking against the adapter.

The test should finally pin the outcome a family cares about. After the user types "Nursery" and taps next, CameraAddActivity finishes. The family's first camera, through familyCameras(gid), then has cameraName "Nursery" and cameraId "GK0003". The new test needs imports for Context, WifiInfo, WifiManager, ShadowWifiInfo and LanSearchIndep.